The unit screen's action handler still depends on a set of in-house helpers: its own null-check utility, its own "no value" return object, its own list helpers, and an error-logging class from the surveys package that opens the error screen. The rest of the app is moving to the Kotlin runtime's equivalents, and this handler is out of step with it. The handler should run on the Kotlin runtime helpers instead. Also, when the current unit cannot be found, or when a non-null course result arrives, the user should be taken back to the previous screen rather than to the error screen.

UnitActionHandler is a single ValueFunction that switches on a kind. The cases do different jobs: mark a cached unit completed on reload, react to a ResultWrapper, find the current unit's position in a list, record the isCompleting flag, and pick the first question for an answered unit. Cases 1, 2, 3, 6 and the default guard their argument with NullChecks.checkParameterNotNull, while case 7 does not. Cases that return nothing meaningful hand back VoidValue.INSTANCE. The question lookup uses ListUtils.firstOrNull. Two paths call ErrorLogger.navigateToError with the view model's router. One is the ResultWrapper case when its value is non-null. The other is the "unit_not_found" branch, which first pushes a Throwable onto the view model's subject.

The need is consistency. Related classes are switching the same kind of helpers. UnitBindingFunction moves to Intrinsics and FunctionReferenceImpl, and CourseAdapterAction moves to kotlin.Unit, CollectionsKt and StringsKt. This handler should follow, so it uses the same runtime as its neighbours. After the swap, the VoidValue, NullChecks and ListUtils imports go away. The ErrorLogger import from the surveys package only serves the two navigation calls. Once those calls go to the router directly, that import goes too.

The swaps are one for one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, with the same parameter names "it", "units" and "completionInfo". ListUtils.firstOrNull becomes CollectionsKt.firstOrNull. The return object needs care. The file already imports app.entities.Unit for the domain type, so a plain import of kotlin.Unit would clash. I write kotlin.Unit.INSTANCE fully qualified at each return site in cases 1, 2 and 7 and leave the entity import alone. I could have renamed or re-wrapped the entity type instead, but that would touch far more code for no gain.

For navigation I call router.goBack() directly. The alternative is to keep a shared navigate-to-error helper and point it at a different screen. I don't want that, because the wanted behaviour is simply to return the user to where they came from. A helper living in the surveys package would keep a dependency this handler has no reason to hold. The not-found branch still emits its Throwable on the subject before leaving, and it still sets found to false, so anything watching the subject sees the same error. The comment in case 2 still mentions the error screen. It probably needs rewording to match the new behaviour, and I should check that.

Some edge cases must keep behaving as they do now. In case 2, a ResultWrapper with a null value stays a no-op. Case 6 only null-checks the list and always wraps the current course, even when that course is null. firstOrNull on an empty answers list still yields a null question. The exception type thrown when a null argument reaches a checked parameter may differ between the old helper and Intrinsics. I need to confirm that no caller or test catches a specific type. Router's goBack also needs a look to make sure it exists with that signature and has no side effects beyond popping the screen.

Tests should pin down the following. A units list lacking the current unitId emits a Throwable with message "unit_not_found", calls router.goBack, and no longer reaches the error screen. A non-null ResultWrapper triggers goBack, and a null one triggers nothing. The reload, wrapper and isCompleting cases return kotlin.Unit.INSTANCE. The question lookup returns the first question, or null for an empty list. Passing null for a guarded parameter throws.